The local variable that collects the offline word-event upload parameters in the review summary screen is misspelled as "parmasMap". The same code path is being tidied across the word-study fragments, where cryptic local names are being replaced with readable ones. This name should be spelled correctly so the code reads cleanly and searches for "params" find it. Behaviour must not change. The map must hold the same keys and values, and the stored record's parameters text must be identical.

When offlineWordService.syncWords returns a non-empty result, the code builds a HashMap named parmasMap. It puts wguid, wtid, words, is_pause, status, known_words, new_words and timezone into it, wrapping the already-JSON values in RawJson. It then serializes the map into osrBean.parameters before inserting the OsrBean through OsrDao. The only problem is the typo in the variable name, which makes the block harder to read and to grep. It also stands out next to the other fragments, where names like cws, tString and wg are becoming completeRecord, createDate and group.

I am renaming the local to paramsMap at every use inside this block: the declaration, each put, and the JSON.toJSONString call that fills osrBean.parameters. It is a method-local variable, so nothing outside this block can reference it. I leave the key strings, the RawJson wrapping and the insertion order exactly as they are. The serialized parameters depend only on the map's contents, so renaming a Java local cannot change them. The risk is missing one occurrence, which the compiler would catch immediately, so a rename is all this needs.

No new behaviour needs testing. If there is coverage of this path, it should confirm that the inserted OsrBean still has the WORDEVENT type and the uid string. Its parameters should still be JSON containing the same eight keys, with words, known_words and new_words embedded as raw JSON rather than quoted strings.